The withdraw recipient screen still depends on the old permission manager abstraction. The rest of the app is moving to a permission request handler with a different request call and result shape. Move this presenter onto that handler so that camera permission requests from the QR icon keep working. Tapping the QR icon should still open the intro screen when permission is denied and the help screen when it is granted.

Right now WithdrawRecipientPresenter takes a PermissionManager through assisted injection. On each qrCodeClicks emission it calls ensure with the camera permission, converts the result to an Observable, and reads isGranted to choose between navigator.showIntro and navigator.showHelp. The permission API is being replaced by PermissionRequestHandler, whose request method is requestPermission and whose result exposes granted. This class has to compile against the new type, so both the constructor and the @AssistedFactory create signature change together. I keep the parameter name permissionManager so the rest of the presenter and callers that pass arguments by name stay untouched, although the name is now slightly out of step with the type.

I leave the branching as it is. Denied goes to the intro and granted goes to help. The flatMap, toObservable and AutoDispose wiring stay unchanged, assuming requestPermission returns a single-style type just as ensure did. That still needs checking. Every call site of Factory.create probably needs to pass the new handler. A test should stub the handler to return denied and then granted, and check that each QR click calls showIntro or showHelp respectively.